Several data-binding classes across the app's modules refer to their layout IDs through a name of the form `R$layout`. Javac does not resolve that form in source, so these modules probably fail to compile. One case is the notification list binding for `hd_notification_activity_main` in the message module. The goal is for every affected binding class to build again and for `bind` and `inflate` to keep using the same layout as before. That keeps the notification screen and the other screens working.

`HdNotificationActivityMainBinding` imports `com.huawei.marketplace.message.R$layout` and passes `R$layout.hd_notification_activity_main` to `bind` and to both `inflateInternal` overloads. The dollar form is the binary name of the nested `layout` class, and it is unclear why it appears here. Javac resolves imports and qualified names by canonical name, so it will most likely reject this. The fix is to import the module's `R` and write `R.layout.hd_notification_activity_main`. I could instead import the nested class directly as `R.layout` and refer to it as a bare `layout`. That reads poorly and could clash with other identifiers, so I prefer importing `R`, the usual style for binding classes. Everything else stays as it is: the casts, the null root with `attachToRoot` false in the short overload, and the component argument.

The same pattern appears in other modules, and each one needs its own package's `R`:
- serviceticket's `TicketFilterBinding`
- orderpayment's `DialogOrderProtocolBinding`
- accountbalance's `ActivityChargeBinding`
- appstore.coupon's `LayoutCouponInfoBinding`
- auth's `FragmentBeforePhoneBinding`

I should also search the project for any remaining `R$` references. The layout IDs are only passed as arguments, so library-module IDs that are not constants cause no trouble. A test should build each module. It should then inflate each binding and check that the root view is non-null. It should also check that `bind` on a view from that same layout returns an instance of the expected binding type.